The live-broadcast view models still refer to the Unit singleton and to a guest-flags field by opaque names (Unit.A00, A01). These names are hard to read and no longer match what the related types expose. Update these references to the descriptive names so the guest UFI view state and the other live view-state lambdas compile against the renamed members and stay readable.

Right now the guest UFI view-state lambda starts itself by calling invokeSuspend with Unit.A00. It then works out the guest-enabled flag: liveConfig must be non-null, liveConfig.isGuestEnabled must be true, and the A01 field on ktCSuperShape0S0011000_I0 must be set. That boolean feeds one position of the CaptureUiState constructor. Every other argument is fixed. The Unit singleton field is now called INSTANCE, and the guest-flags field I read is now wrapContent, so the old references are out of step. I'm only renaming. The short-circuit order has to stay as it is, because guestFlags is dereferenced only after the first two checks pass and can be null before that.

The same Unit.A00 to Unit.INSTANCE swap is needed in every sibling lambda: PiP, time warning, NUX tutorial, feedback, comment pill, the ticker flow's emit, participant state and comments follow. Otherwise the build stays mixed. A test should confirm that CaptureUiState gets true only when all three conditions hold, and false when liveConfig is null, even if guestFlags is null.